The generated-style builder classes, such as ScheduleBuilder, override the reflective field methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields). Each override casts the superclass result to its own builder type, then returns it as a plain GeneratedMessageV3.Builder. That cast adds nothing and clutters the code. It may also cause compiler or IDE warnings. These overrides should just pass the superclass result through, with the same behaviour and signatures.

Each of these overrides in ScheduleBuilder is declared final and returns GeneratedMessageV3.Builder. Each one calls the matching super method and casts the result to ScheduleBuilder before returning it. The cast narrows the value only to widen it straight back to the declared return type. So it is redundant at compile time, and at run time it only adds a checkcast that could throw if the superclass ever returned some other builder instance. I could instead make the return types covariant and declare them as ScheduleBuilder, which would give the cast a purpose. That would change public signatures, though. It would also need the cast to stay, since the superclass probably only promises GeneratedMessageV3.Builder. The smaller and consistent fix is to drop the casts and return the super call directly. Signatures, the final modifier and the delegation all stay as they are.

The same pattern appears in the sibling builders: ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder. Each needs the same treatment so the code base stays uniform. Other builders in the project probably need it as well, and I'll search for any remaining casts of the form "(XBuilder)super." across the project. The clone overrides follow a similar shape but are outside this cleanup; they still need a look. For tests, everything should compile cleanly. A quick check should confirm that calling setField or clearField through the builder still returns the same builder instance, so chained calls keep working.